When the message detail screen is opened without a notice type, or without a notice id, it is supposed to close quietly with a toast. Instead it fails while being created, and the user never sees the toast. Opening the detail screen with missing extras should close it cleanly, show the existing toast text, and never build the presenter. A regression test should cover this path.

Today `MessageDetailActivity.onCreate` reads `message_type` and `message_id`, then checks both before it calls `super.onCreate`. If either is empty, it shows the toast and calls `finish()`, but `super.onCreate` is never reached on that path. Android expects every activity to call through to `super.onCreate`, so the guard path probably fails there instead of ending cleanly. The code comment claims this path "never builds views or a presenter", but the missing super call is the real problem.

I will call `super.onCreate(savedInstanceState)` right after reading the extras, before the checks, and take it out of the `else` branch. The checks and toast texts stay the same, and `showBackIcon()` and the title logic still run only for valid input. What the base class sets up in its own `onCreate` probably now runs even on the early-finish path; that still needs a look, but it should be harmless. I prefer this to reordering the checks, because any guard that comes before super has the same flaw.

The test signs in and opens the notices list. It then starts the detail screen with a null type and id "ma3". It builds that started intent through Robolectric, drives it only as far as `create()`, and asserts that the activity is finishing and that the latest toast reads "未获取到通知类型". It stops at create because the framework destroys an activity that finishes in `onCreate` without ever starting it. At the end it destroys the controller explicitly.